Every getSharedPreferences call across the app passes a bare literal 0 as the mode. That includes "uerid", "appcompany" and "usercompany". A reader can't tell what the 0 means. The calls should state their mode by name, so the intent is plain and consistent everywhere, with no change in behaviour.

Today the TodoIndaba activity opens the "uerid" preferences in onCreate and the "appcompany" preferences in setIcon, both with getSharedPreferences(name, 0). The same literal 0 appears in many other activities and helpers that read "uerid", "appcompany" and "usercompany". The 0 is the value of Context.MODE_PRIVATE, so the calls are already private. The number just hides that. The fix is to use the named constant MODE_PRIVATE, not to touch the file names or keys. Behaviour stays the same: the same stored values, such as userid, managerid and appComapnyName, are read back.

Activity subclasses inherit MODE_PRIVATE from Context. Classes that are not activities, like ActivitySignJob, which reaches prefs through its activity field, need the Context.MODE_PRIVATE form. They may also need an import, which I should check. I should search the rest of the project for any remaining "0" mode arguments. A test doesn't need much: data written before still reads back under the same names.